The bubble background code is hard to read and maintain. It calls colour, texture-region, nine-patch and scaling members through unclear one-letter names such as `e()`, `b()`, `c()`, `s()`, `u()`, `Color.i` and `Scaling.d`. The reader has to guess what each call does. These calls should use the library's descriptive names, consistent with the sibling bubble classes. Rendering must stay exactly the same.

Right now the constructor builds `pressedColor` from `color.e().f(Color.i, 0.2f)`. Given the comment that it is computed once and swapped with `normalColor` in `draw()`, `e()` is probably a copy, so that `normalColor` is not mutated, and `Color.i` is probably black. The end-cap size comes from `padding.b()` and `padding.c()`, which the 41.8% comment shows are the region height and width. The two patch calls `s` and `u` set the left and right cap widths to `radius * scaleNeeded`, for example 41 × 0.5 = 20.5. `Scaling.d` feeds `apply`, but `size.x` and `size.y` are then overwritten with `width` and `height`. I want the real names: `cpy()`, `Color.BLACK`, `getRegionHeight()`, `getRegionWidth()`, `setLeftWidth`, `setRightWidth` and `Scaling.fill`. These match how `BubbleButton` and `BubbleGroup` are being updated.

I am not restructuring anything. This is a pure naming cleanup, and behaviour must stay identical, so any logic change would muddy it. The `.f(...)` call on the copied colour stays as it is here, since `BubbleGroup` also keeps it. Whether it is the same operation as the `lerp` in `BubbleButton` still needs a look. A test should pin down three things. First, `normalColor` stays unmodified after construction and `pressedColor` differs from it. Second, the cap widths equal the truncated 41.8% of the region width times `height / regionHeight`. Third, the resulting size equals the requested width and height.